The wiki editor's "last saved by" line never shows who saved the current version. The author's name or link, or the "unknown author" label, never appears, and the rest of the sentence is probably broken up as well. Users should see the saving author linked in place within the localized "saved by … before/at …" text, so they can tell who last changed the wiki.

The author info code builds a message with WIKI_EDITOR_MSG.lastSavedByBefore or lastSavedByAt. It chooses by whether the save lies within FOUR_WEEKS. It then passes the message to WidgetUtil.i18nLinkedText together with a map that ties authorKey to a widget: the author widget, or an InlineLabel with unknownAuthor. But the author argument passed to the message is an empty string, so the message has no placeholder matching authorKey. It is also split with msg.split(""), which in Java cuts the string into single characters. As a result the mapped widget can never be found, and the text goes into the panel as scattered characters.

I will keep i18nLinkedText and its widget map, and fix the two calls so they agree. I will pass WidgetUtil.wrapKey(authorKey) as the author argument and split on WidgetUtil.SEP, so the key lands as its own piece and is swapped for the widget. I should check that wrapKey really surrounds the key with SEP, so an empty leading or trailing piece does no harm. A test should check that both the relative-time and the absolute-date forms render the author widget in place, and that the unknown-author label appears when the author is missing.